Opening the search results in MAP mode shows nothing until the map has finished laying out and reports its first viewport. Only then does the first search run, so the user waits on an empty screen, and nothing gets searched if the map never becomes ready. A MAP search that arrives without a viewport of its own should begin right away on the board's default area. The map should then keep searching each viewport the user moves to. This matters because users should see listings as soon as the screen opens.

Today `initSearch` fills in the view model's init data and extras, then calls `viewModel.search(true)` only when the mode is not MAP. In MAP mode it counts on the map to run the first search once it is ready, using whatever viewport it is showing. The first results therefore wait on map readiness. Until the map has searched a viewport, `mustRecenterToSeeAllMarkersOnMap` returns true because `viewModel.viewport` is null, so the map frames the results.

I want every mode to search at once. For MAP with no viewport, I fill `viewModel.viewport` from the board's default area, `RemoteServiceUtil.getViewPort(DefaultApp.getViewPortBoard())`, before the search, and then call `search(true)` unconditionally. The map shows the board area first, so the first results match what is on screen. I don't want to drop the viewport and let the map recenter on the results instead. A MAP search is tied to an area, and a search with no bounds could return results from everywhere. A MAP search that already carries a viewport keeps it untouched. `mustRecenterToSeeAllMarkersOnMap` still returns `viewport == null`. After this change that is true for searches without a viewport, such as non-MAP ones, and false for MAP. I update its comment to say so.

I still need to check that the map does not fire a second "first" search for the same board area when it becomes ready. It should only search again when the viewport actually moves. A test should pin four things. MAP init with no viewport sets the board viewport and searches immediately. MAP init with a viewport keeps it. Non-MAP modes still search with a null viewport. MAP mode does not recenter.